The view-binding classes for our layouts, such as the app bar with tabs, build against a `BindingViewModel` interface and a `ViewBindings` helper from a package called `unnamed`. They should use the standard AndroidX view-binding types instead, so they work with the rest of the AndroidX toolchain and with code that expects a `ViewBinding`.

Right now `AppBarWithTabsBinding` implements `BindingViewModel` and imports `BindingViewModel` and `ViewBindings` from the package `unnamed`. Its root is an `AppBarLayout`, which `getRoot` and `appBar` both return. I am switching it, along with the other generated bindings in the pharma and shared-ui modules, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep the local interface and just move it to a proper package, but that leaves a duplicate of a library type that callers and tooling already expect.

The catch is argument order. In the other bindings, `findChildViewById` is called with `(id, rootView)`, while the AndroidX helper takes the view first and then the id, so every call site has to swap its arguments. This file may have such calls further down, and I still need to check them. I also need the viewbinding dependency declared in each affected module. A test should inflate each layout and bind it, then assert that the fields are non-null, that `getRoot` is the expected root, and that a missing id still throws.